The JSON-to-flatbuffer parsers, such as parseAction, call Jackson JsonParser methods that throw IOException, but their signatures don't declare it, so the code doesn't compile. The parse and deserialize entry points should propagate IOException to callers so builds succeed.

parseAction in QuickPromotionParsers$QPActionParser reads from a JsonParser. It checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 for non-objects, then walks the object's fields. skipChildren and the token-advancing calls on JsonParser declare the checked IOException, and parseAction neither catches nor declares it, so javac rejects it. I could wrap each call in try/catch and rethrow unchecked. But that hides real stream failures and doesn't fit how the sibling parsers and model deserialize methods delegate to one another. Declaring throws IOException and importing java.io.IOException keeps the signature honest and leaves the parsing logic unchanged.

The same fix has to spread outward. Every parser that parseAction reaches, and every caller of it, must also declare or handle IOException. That includes the model deserialize and a methods that forward to these parsers. Where a method overrides a base-class deserialize, the base declaration probably needs checking too. The main proof is a clean compile. A test could also confirm that a non-object token still returns 0.